The command-line driver in ConfigChangeListenerImpl still sends the repository password as a single string under CONFIG_NAME_REP_PASSWORD. The listener now reads passwords from a per-schema table, so a manual run from the command line no longer gives it the WKSYS password. The driver should send it the way the listener now expects.

The main driver in ConfigChangeListenerImpl builds a ConfigChangeEvent by hand. It sets the schema to "WKSYS", the connection descriptor from argv[1], and the OID host and port from later arguments. The password goes in as a plain string under CONFIG_NAME_REP_PASSWORD. The new test builds its events with a Hashtable under CONFIG_NAME_REP_ALL_PASSWORDS that maps "WKSYS" to "WKSYS". That is probably the shape the listener's event handling now looks up, so the old key likely leaves the driver running without a password.

The smallest fix is to send the same shape from the driver: a Hashtable built from Collections.singletonMap("WKSYS", "WKSYS"). I considered setting both the old and the new key. I did not, because one source of truth avoids the two drifting apart. It is worth checking whether anything else still reads CONFIG_NAME_REP_PASSWORD. The test should pin down that events carrying only the password table get through the listener's jobs.